The Picasa client has its API base URL hard-coded, so it can only ever talk to that one server. The albums view model needs to build the client against a URL that comes from a user preference, with a default from a string resource, so it can point at a different endpoint. The client also returns its feeds through an untyped stream with unclear names, which hides whether a result is an album list or a photo feed. Callers should be able to pass the base URL when creating the client and receive typed album and feed results.

Right now `initService` builds a logging interceptor at body level and an OkHttp client that has that interceptor plus `addAuthorization`. It then builds the Retrofit `AlbumApi` against a fixed base URL, with a Gson converter and an Rx call adapter. The interceptor leaves a request alone if it has a body or already carries an Authorization header. Otherwise it appends `alt=json` to the URL and sets a Bearer Authorization header and a `Gdata-version` of 3. `albums` and `getAlbumEntries` return the service streams after moving subscription onto a scheduler. The names throughout are unclear (`q_2`, `e0_2`, `b0_2.a_2`, single-letter builder calls), so I can't easily confirm what each call does.

There are two problems. First, the fixed URL means the view model can't choose the endpoint, and it now wants to read `Pref.PicasaApiUrl` through `PrefStore` with `R.string.picasa_api_url` as the default. Second, the raw `q_2` return type drops the generic parameter. A caller of `albums` loses `AlbumResponse`, so reading `response.feed` in the view model needs a cast or doesn't type-check.

I'll take the base URL as a constructor parameter, `PicasaClient(baseUrl)`, rather than adding a setter. The service is built once inside `initService`, and a setter would have to rebuild it. Fixing the URL at construction keeps the client simple, and the view model creates a fresh client per instance anyway. I'll also write the OkHttp, Retrofit and RxJava calls against their readable APIs (`Interceptor.Chain`, `chain.proceed`, `newBuilder`, `addQueryParameter`, `header`) so the interceptor logic can be checked directly. The return types become `Observable<AlbumResponse>` and `Observable<FeedResponse>`. For the subscription scheduler I'll use `Schedulers.io()`, which suits network calls. The photo viewer fragment also moves to `Schedulers.io()`. I can't tell what the old unclear scheduler was, so that choice needs a quick check against expected threading. The view model posts with `postValue`, so running off the main thread is fine there.

The main edge case is the preference value. Retrofit requires a base URL that ends in a slash, and `AlbumApi` uses relative paths like `default` and `default/albumid/{albumId}`, which resolve against it. A user-supplied URL without the trailing slash probably makes `baseUrl()` throw, so the default resource needs a look and perhaps the stored value too. `original.body` and `original.url` as properties assume the OkHttp 4 Kotlin API, which the build needs to match. The pass-through rule stays as it is: requests with a body or their own Authorization header go through untouched.

Alongside this, `AlbumApi` has to declare `Observable` return types. The view model switches to `AndroidViewModel` so it can read preferences, and it now calls `updateAccessToken` and `albums` instead of the old repository. A test should run against a mock server's base URL and pin down four things: a GET gains `alt=json`, `Authorization: Bearer <token>` and `Gdata-version: 3`; a request with its own Authorization header arrives unchanged; relative paths resolve under the given base URL; and `albums` emits a typed `AlbumResponse`.